In the correct-mistakes review screens, a student's single-position answer is always judged against the first standard answer entry. When a later alternative sits at the student's position, the student is marked "not found" even though the answer is right. Compare against the entry at the student's position, else the first.

Right now the loop over standard answers in LookingCorrectMistakesFragment handles a non-range standard whose position differs from stuPosition by drawing the "未找到" (not found) case and then breaking. Only the first non-range entry is ever considered. If the entry that matches the student's position comes later in strArr, it is never reached. The same first-entry comparison exists in the sibling review fragments, so those need the same treatment.

I want to keep the single break, because only one non-range answer should be drawn. Range entries still let the scan go on. In the mismatch branch I check whether any entry in strArr has a position equal to stuPosition, and if so I skip ahead so that entry gets compared. This is simpler than restructuring the loop, and it keeps "else the first" as the fallback. A test should cover a list where the matching position is second: it should draw as found. A list with no match should still draw the first entry as not found. I also fix the comment that says "the first".